The effect-parsing task uses vague local names such as arrayList and jsonObject1 for the list of face-swap targets and for each effect entry in the JSON array. Readers have to trace the types to understand what each variable holds, which slows review and invites mistakes when the parsing or the listener callback is touched. The variable names should describe their contents. Parsing results, the empty-list fallback on error, and the onSuccess/onEmpty choice in onPostExecute must all behave exactly as before.

Today parseEffects collects every key of the incoming JSONObject into keys. For each key it reads a JSONArray and builds ItemFaceSwapDetail entries from each element's "name" and "image" fields. Each group is wrapped in an ItemFaceSwapTarget and added to a list called arrayList. Any exception returns a fresh empty list. onPostExecute gets that list under the same generic name. If a listener is set, it calls onSuccess when the size is non-zero and onEmpty otherwise. The generic names hide meaning: arrayList is the set of targets, and jsonObject1 is a single effect entry. jsonObject1 also sits next to the method parameter jsonObject, so the two are easy to confuse.

I'm going with a pure rename. The result list in parseEffects becomes targets, each element becomes effectObject, and the onPostExecute parameter also becomes targets so both ends of the task use the same name. I'm leaving other odd bits alone, such as the StringBuilder calls whose results are discarded and the swallow-all catch. Changing those would alter behaviour or deserve their own discussion. A purely local rename keeps review trivial.

These are local variables and a parameter name, so nothing outside this file should need updating. The override signature still matches the generic type. Existing tests, if any, should still pass unchanged. It is worth pinning down that a valid payload yields one target per key with its details in order, that a malformed entry yields an empty list and onEmpty, and that an empty input object triggers onEmpty.